The player model's field and accessor names do not match what they hold, and that makes the game-end code hard to read and easy to get wrong. The value shown in parentheses after each beaten player is called "order", the player's identifier is called "rank", the miss counter is called "score", and the per-player career statistics are reached through something called "team", which clashes with the real team type. Rename these to names that say what they mean: identifier, points, misses, eliminated, current player, hits, career statistics. Game behaviour must stay exactly the same.

At the end of a game, this fragment builds a sentence in which the winner has beaten the others. After each beaten player's name it puts getOrder() in parentheses, and the nearby comment also calls that value the player's order. The reset logic for a new game calls setFinished(false), clears the hits list in place and passes it back through setThrows, zeroes score and order, and calls setActive(false). Career statistics are collected by calling getTeam() on each player. That returns a com.ck.molkky.model2.Team, while the loop variable over game teams is a com.ck.molkky.model.Team. The play-order loop matches each entry against p.getRank().

None of this is broken. The problem is that the names mislead. "order" holds the points the player has scored. "score" is really the miss count. "rank" is the player's identifier, not a placing. "finished" and "active" mean eliminated and current player. "getTeam" returns career statistics, not a team. The two unrelated Team types sitting next to each other in one method show how confusing this is. So I am renaming the Player members to say what they mean: id, points, misses, eliminated, current, hits, careerStats. The hits setter becomes setHits to match its getter. The career-statistics counters and the game flag read through isVisible() get honest names too.

I could instead leave the names alone and add comments. That would not help, because every call site would still read as setScore(0) followed by setOrder(0), and a reader has to hold a mapping in their head. A straight rename at every caller keeps behaviour identical and removes that mapping. It has to be done across all users at once: this fragment, FinManche's matching sentence and reset code, FragmentPartie's play-order setup and its career-counter increments, and any other file that touches Player. Otherwise the build fails. I will keep each mapping exact, so that old score becomes misses and old order becomes points, and no value ends up swapped.

A few details need care. The play-order comparison is between an Integer from getPlayOrder() and an int from getId(), so == unboxes and compares values, just as it did with getRank(). Because FragmentPartie fills the play order from getId(), the two sides stay consistent. The reset still clears the player's own list and hands the same instance back. Player keeps the caller's list, so that aliasing is unchanged. Player is Serializable, so renaming its fields changes its serialized form. If players are ever persisted that way, older saved data may no longer load, and I still need to check whether that matters here. The comment above the beaten-players loop still says "order" and should probably be updated to say points.

Most of the rename carries over mechanically. The one place that needs thought is the career counters, where the old names seed, losses and wins turn out to mean games played, team games played and solo games played. I will check each increment against the mode it sits in: team mode bumps the team-games counter, single mode bumps the solo counter.

For tests, I want to pin down the following. After a reset, points and misses are zero, eliminated and current are false, and hits is empty. The two-player and three-or-more-player end sentences show each beaten player's points in parentheses, joining names with commas and the localized "and" before the last one. Players come out in play order as matched by id. Career games-played counters go up once per game, and in set play only on set 1.